The NegotiationNotification comparator crashes instead of answering on some inputs. When t1 has execution reports and t2's list is null, it throws. The same happens when a custom field value on t1 is null. These cases should return a clean pass or fail result with a printed reason. Otherwise a comparison run can abort halfway instead of reporting the mismatch.

Today the ExecutionReports block only checks that t1's list is non-null before calling size() on both lists. So if t2's list is null, t2.getExecutionReports().size() throws, and the comment above the block even says so. I want the rule to mirror the existing one, where a null list on t1 matches a null or empty list on t2. A non-empty t1 list against a null t2 list becomes a failure with its own message. An empty t1 list against a null t2 list is treated as equivalent. For that to hold, the size comparison must be guarded so it only runs when t2's list is non-null. The per-element loop probably iterates over t1's entries, so with an empty t1 it never touches t2. That still needs a quick look. I'll update the comment to describe the new behaviour rather than the throw.

The custom field loop calls equals on t1's value directly, so a null value for a key on t1 throws. Switching to java.util.Objects.equals treats two nulls as equal and a null against a non-null as a mismatch. That gives the ordinary "Compare failed on" message instead of an exception. Tests should cover four cases. An empty t1 list against a null t2 list passes. A non-empty t1 list against a null t2 list returns false without throwing. A custom field that is null on one side only fails. A custom field null on both sides passes.